The code that submits a recoverable expense approval in the fixed-bills view model is hard to read. The running total of the detail amounts is held in a variable called `s`, and the request object is called `addApprovalReqVo1`, as if a second one existed somewhere. Anyone checking how `expAmt` gets filled, or which object is sent to `recoverableApplyRequest`, has to decode these names first. Rename them so they say what they hold. The request that is built and sent, the validation, and the toast messages must all stay exactly as they are.

In this submit path, `s` starts as an empty string. Each row in `recoDetailAdapter?.list` adds its `amount` to it through `BigDecimalUtils.add(s, it.amount, 2)`, and the same loop builds an `AddAceApprovalExpDetailReqVo` for the row. After the loop, the total overwrites `addAceApprovalReqVo.expAmt`, and the comments already say this replacement always happens. `addApprovalReqVo1` then gets the flow id, form id, form kind, the ace request, the branch and expense detail lists, and `paramVo.deptId`. It goes to `fillBranchUsers`, which can abort with "审批人未选择". Finally it is passed to `recoverableApplyRequest` inside `launchOnlyResult`. The trouble is only the names. `s` says nothing about what it holds, and the `1` suffix hints at a sibling object that this function does not have.

I'll rename `s` to `expAmtSum`, because it is the sum that lands in `expAmt`. I'll rename `addApprovalReqVo1` to `addApprovalReqVo`, which matches the type `AddApprovalReqVo`. Both are local to this function, so the renames cannot reach other code. I considered also restructuring the accumulation, for example a fold over the list, or changing the empty-string seed. That would change behaviour: what happens on an empty list, or how the first addition handles "". That is out of scope here.

Before renaming, I need to make sure nothing else in this scope is already called `addApprovalReqVo`. The names close by are `addAceApprovalReqVo`, `approvalAddFlowListReqVo` and `addAceApprovalBrDetailReqVo`, which are similar but different. I still want to check the rest of the function for shadowing. Every use has to move together: the field assignments, the `fillBranchUsers` call and the request lambda. Any one left behind will fail to compile, so the compiler guards this.

No logic changes, so tests should confirm nothing moved. For a list of detail rows, `expAmt` should equal the sum from `BigDecimalUtils.add` with 2 passed as the last argument. For an empty list, `expAmt` should still get whatever the empty-string seed produced before. A missing approver should still show the same toast and send no request. Detail entries should keep the same order and fields.